Several local names in the photo-taking base activity are meaningless: a parameter called `str` and a response body held in `body1`. They make the scan-failure dialog and the replace-response handler harder to read than they need to be. Give them names that say what they hold, with no change in behaviour. The same cleanup is under way in the main and PK activities.

`scanFail` takes a `String str` and passes it straight into a `MessageDialog` as the text of the "好的" popup. So the parameter is really the message to show. `onReplaceResponse` reads `response.body()` into `body1`. The numbered suffix suggests there was once a second body, but there is only one here. It checks `isSuccess()`, then code 201 (which routes to `scanFail` with the server message), and otherwise falls through to "替换失败". I'm renaming to `message` and `body` and leaving logic, ordering and strings alone.

These are a parameter and a local, so no callers or overrides depend on the names. That rules out any ripple, though I should still confirm that no subclass shadows a field called `body` or `message` in a way that would confuse readers. Nothing functional moves, so there is no new behaviour to test. An existing or quick check that a 201 response still shows the server text in the dialog would confirm the rename stayed intact.